The job tests for the "my" tab borrow helpers from one another. The settings test reaches into another test class to open the tab, read the last toast and give plain "ok" replies. It also repeats long chains to tap a labelled row, to reach the latest popup and to fill a field. Other tests do the same through a separate tab helper. Tests should not depend on other test classes for shared plumbing, and each test should read as the user's steps. The wanted outcome is that these tests behave exactly as they do now but read much shorter.

Today MineSettingTest gets three things from MyTabTest. It calls MyTabTest.ok to register the plain {"code":0,"msg":"ok"} answer for /account/setuserinfo and /active/setwechat. It calls MyTabTest.myTab to land on MainActivity with the "my" tab showing, and MyTabTest.toast to read the last toast text. Everything else already comes from the Jobs rule: tap, next, shows, last, sent. The settings test therefore depends on another test class for basic setup, and so does MineServicesTest. FansTest goes through yet another helper, MyTab, for the same start. That coupling is the problem. A test class is the wrong place for plumbing that several tests share, and changing one test can quietly break another.

The body of the test also carries noise. Each tap on a labelled row is written as Jobs.tap(Jobs.find(activity.getWindow().getDecorView(), label)). The avatar popup is fetched through shadowOf(setting.getApplication()).getLatestPopupWindow() and then getContentView(). Filling the WeChat number casts findViewById to EditText before calling setText. None of this is what the test is about, and the same patterns recur in MineServicesTest.

My plan is to grow the Jobs rule, which already describes itself as what the job tests share. It gets an instance replyOk(String... paths) that writes the ok reply for each path, and static myTab() and toast(). It also gets tap(activity, text) for the find-on-decor-view case, popup() returning the latest popup's content view, and type(activity, id, text). I keep them in Jobs rather than in a new base class or a fattened MyTabTest. Jobs is already the single rule every job test holds, and these helpers sit with the taps, lookups and replies it already offers. I will not touch the steps where the test taps a view by id, such as wx.findViewById(R.id.tv_goCommitWeChat). Those stay as Jobs.tap on the view, because a text lookup would be the wrong identifier there.

Some cases need care. tap(activity, text) has to search the same decor view that the old call searched, so it finds the same row. A label that also appears elsewhere on the screen would change which view gets tapped. popup() must return the latest popup window's content view, just as the old chain did, so that findViewById(R.id.tv_Album) still resolves. type must go through the EditText the same way the direct setText did, so that any text watchers fire as before. toast must read the same latest toast that MyTabTest.toast read. Otherwise assertions like "请输入昵称" and "修改成功" could pass or fail for the wrong reason. MineSettingTest still needs shadowOf and ShadowActivity for the crop intent, and StartApp.settle, so those stay. The PopupWindow and MyTabTest imports go.

Other files have to follow. MineServicesTest drops its own clipboard, Rect and EditText plumbing and moves to Jobs.replyOk, Jobs.myTab, Jobs.toast, Jobs.type and Jobs.tap(activity, text). It probably still uses MyTabTest.user for the user JSON, so MyTabTest stays for now. FansTest opens FansActivity from Jobs.myTab() through Jobs.open instead of MyTab.open and MyTab.show. Whether MyTab and MyTabTest.ok, myTab and toast can be deleted afterwards still needs a look across the remaining tests.

I will not add new assertions here. This is a refactor, and the existing assertions are the pin. They check the shown user fields, the crop action, the base64 avatar, the nickname and WeChat requests, the toast texts, the finishing nickname screen, and three get_userinfo calls. All of them must pass unchanged with the new helpers, which shows the helpers do exactly what the inline code did.